The rails booking presenters and views no longer work with the shared SchedulerProvider. Their RxJava 1 chains hand its main, computation and io schedulers straight to observeOn and subscribeOn, and those schedulers are no longer accepted there. The screens must keep doing background work off the main thread and updating the view on the main thread. Please restore this without rewriting their reactive code.

Today RailsDBookingBaseFragmentPresenter passes schedulerProvider.getMainScheduler() directly to observeOn in two places. One is the viewModelSubject display subscription and the other is the priceChangedObservable redraw. The rest of the file is plain RxJava 1: Action1, Func1, BehaviorSubject. The provider's schedulers now expose scheduleDirect taking a Runnable, so they are probably of a different scheduler type than rx.Scheduler and no longer fit these calls. I could port every rails chain to the newer library, but that touches the subjects, CompositeSubscription and all the anonymous Action1s across many presenters and views. Instead I wrap each scheduler at the call site with rx.schedulers.Schedulers.from, using a method reference to scheduleDirect as the Executor. The threading each chain gets stays the same.

The same wrap is needed wherever a rails presenter or view calls getMainScheduler, getComputationScheduler or getIoScheduler. That covers the activity, waiting, continue-booking and step 3 presenters and the timeline leg view, plus others I still need to find. One caveat: the handle that scheduleDirect returns is thrown away. Cancelling work that is already queued therefore depends on the RxJava 1 executor scheduler checking for unsubscription, not on the underlying scheduler. A test should pin that taking the view triggers view.display with the subject's current value on the main scheduler, and that a price change is written back and redrawn.